Logging out from the statistics screen, with menu option 8, crashes the app if the brands view was never opened in this session. Logout should always succeed, whether or not the user visited that view, and the user should end up on the unregistered screen.

In the logout branch (case 8) of PresentadorEstadisticasPersonaGDA, the code calls AppMediador.getInstance().getVistaMarcas().destruirVista() unconditionally. The mediator probably only holds a brands view after that screen has been created. If the user never opened it, the getter returns null and the call throws a NullPointerException partway through logout. When that happens the tokens are never removed and the drawer never closes. The fix is to guard that single call with a null check and leave the rest of the sequence as it is. The comment in PresentadorDetalleMensaje already describes skipping views that were never created. I'm keeping the destroy call instead of dropping it, because a view that does exist still has to be torn down.

The same unguarded call appears in the ranking, both subcategory, sent-messages, message-detail and profile presenters. That includes the profile's account-deletion response path, so those all need the same guard. The ranking view is still destroyed here without a check, and that call probably needs a look too. A test should run logout with no brands view created and confirm that tokens are cleared and no exception escapes. It should also confirm that an existing brands view still gets destroyed.